The keyboard-hiding helper in the utility class `S` is called `hideKeyboardNew`, but no older variant remains for it to be "new" against. The name misleads readers. It should carry a plain name, and every caller across the app should use that name.

In `S`, a method that takes an activity falls back to the window's decor view when it has no view. It then delegates to `hideKeyboardNew(Context, View)`. That method returns early if the context or the view is null, and otherwise hides the soft keyboard for the view's window. The "New" suffix adds nothing, so I want to rename the method to `hideKeyboard` and keep its body and its null checks exactly as they are.

A rename means every call site has to move in the same change, or the build breaks. That covers this report fragment's submit button and the radio-button branch that hides the reason field, plus the other screens and the internal delegation inside `S`. The activity-taking overload may already be named `hideKeyboard`, which I should confirm. If it is, the new method is a plain overload that differs only in its parameter types, so the calls still resolve. Behaviour does not change, so the compiler is the real test. A quick manual check that the keyboard still closes when a report is submitted is enough.